EndOfRequestExtension looks up each open transaction's data source configuration on its own to decide whether it is iBATIS-backed. AddWishActor already makes the same decision. The request-end cleanup should share that single check, so the two places cannot drift apart on how a data source type is recognised.

Right now, execute reads the list stored under TransactionBeginNode.X2_TRANSACTION_DS_LIST. For each name in it, it fetches the DataSourceConfig from AppConfig's data source map and compares getType() with "IBATIS". An iBATIS source gets SqlMapClientManager.checkEndOfTransaction with that name. Anything else gets JNDIDataSourceManager.checkEndOfTransaction. AddWishActor already exposes isIbatis(String), which probably wraps the same lookup. So this file duplicates that logic and drags in the AppConfig and DataSourceConfig imports only for it.

I'll call AddWishActor.isIbatis(open.get(i)) and drop those two imports. Routing through an actor class is a bit odd; a small shared helper would be cleaner. But the existing method is what the code already offers, and it keeps one definition of the type check. One edge case needs care. Today, a name missing from the map would throw a NullPointerException on config.getType(). I still need to look at how isIbatis treats an unknown name. A test should pin down the routing for both an iBATIS source and a non-iBATIS source.